When the app is sent to the background, the zero-flow update download never starts. This happens even when the user has turned on zero-flow delivery and the new-version check has found an update. Likewise, nothing stops a running download when the app comes back to the front. Today, whether the app counts as being in front or behind only changes if something calls the downloader by hand. The download should start through the flow service when the app goes to the background, and it should stop again once the app returns. The behaviour needs a test that drives a real home screen, not hand-made calls.

The zero-flow downloader already has the entry points `onAppForeground` and `onAppBackground`. Existing tests in `ZeroFlowTest` call `ZeroFlowDownloader.onAppForeground()` directly in an `@After` method, so state resets between tests. Nothing in the module's start code ties those entry points to the app's real lifecycle. `PublicProductApplication.onCreate` only registers the home and feedback bus objects. So in practice the downloader never learns that the app went behind, and an update found by the home screen's new-version check never turns into a background download.

The fix belongs in `PublicProductApplication.onCreate`. There I register `ZeroFlowDownloader::onAppForeground` and `ZeroFlowDownloader::onAppBackground` as a listener on `ForegroundCallbacks.get()`. The home activity is the other obvious place to hook in, through its onStop/onStart. But the app is in the background only when every screen is stopped, not just the home one, and a central foreground tracker already exists for exactly that. Wiring it once at module start also matches how the bus objects are registered. I should check that `addListener` takes the two callbacks in foreground-then-background order.

One side effect matters for tests. With the real lifecycle now driving the downloader, a test that builds an activity and stops it can leave the app in the background. The next test would then start from the wrong state. So `foreground()` should run as `@Before` as well as `@After`.

The new test should follow the full path. It serves the update response, turns on `USER_SETTIN_ZERO_DELIVERY_IS_OPEN` in `standin_user_setting`, sets up `CtripHomeActivity`, and waits until the new-version fragment appears under `TAG_NEW_VERSION`. At that point no service should have been started. Pausing and stopping the controller should then start `CtripFlowService` with `START_ACTION_NEW_ZEROFLOW_TYPE`. I build that service from the started intent and hand its binder to every bound connection, standing in for the system's connect. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, because on a device unbinding does not call onServiceDisconnected, and stop-on-foreground must not rely on that callback. Restarting the controller should then give a stopped-service intent for `CtripFlowService`. That pins down both directions of the lifecycle link.